In a series' detail view, an admin can play an episode's sources or set one as preferred, but an episode cannot be marked as watched or unwatched. The action that is meant to mark an episode does nothing: it completes at once without storing anything. Each stored episode row should offer Mark as watched. Using it should record the episode as watched to its end. The row should then offer Mark as unwatched, so people can keep track of which episodes they have seen.

Today EpisodeSyncAction.invokeSuspend only checks the result and returns Unit, so nothing is saved. The episode rows in EpisodeRowContent emit the code and title and then the sources, with no watch control. loadList also builds each EpisodeInfo with a null watch state, so the row has nothing to choose its label from. I am adding a suspend markWatched beside preferSource. It saves progress through model.media.fileStore.saveProgress(key, watched), which keeps the episode watched to its end or drops its progress. It then reruns EpisodeLoadJob the same way preferSource does, so the list reloads and the label switches. Reusing that reload is simpler than patching the state by hand. loadList should read watchProgressDao for "episode:" plus the stored id and attach toWatchState. Only stored episodes have an id, so the button appears only when details.id is non-null. Code-only episodes have no key to save under. The action takes a single label step to call markWatched, and the row dispatches DispatchTask kind 1.

The test should create a series with one source file mapped to S1E1 and open Series, then the title, as admin. It clicks Mark as watched, waits until the row shows Mark as unwatched, and then checks that it no longer shows Mark as watched. That pins down both the save and the reload.